The package repository fails to compile. Its methods that load the package list, add to the cart and fetch the package point should each return one Observable<PackageViewState> stream: a loading state first, then a success state. That is what callers expect.

In loadPackageList, addToCart and the package-point method, the untyped map lambda makes Kotlin infer the narrow success subtype, such as SuccessPackageListState, as the stream's element type. The next call, startWith, then gets a sibling subtype like LoadingPackageListState. That is not a subtype of the inferred type, so inference fails and the method cannot match its declared Observable<PackageViewState> return. The other repository's zip call has the same kind of inference problem, so this is probably a project-wide compile fix.

I'll give map the explicit type argument PackageViewState in all three places. That widens the stream at the point where it is built, and the rest of each chain, probably including any error mapping further down, type-checks against the sealed base type. Casting each success value to PackageViewState would also compile, but it is noisier and easier to get wrong. Runtime behaviour should stay the same. A test should check that each method emits its loading state first and then its success state wrapping the service result.